In ChatPanel's list-handling branch, the two locals are named backwards. The Panel taken from index 0 is called "data", and the ObjectMap taken from index 1 is called "view". That contradicts the comment above and makes the code easy to misread. It should read clearly without changing behaviour.

When the list has at least two entries, the code takes index 0 into a local called data and index 1 into one called view. It then checks that data is a Panel and view is an ObjectMap, so the names are swapped against what they hold. The comment says index 0 is the Panel and index 1 is its ObjectMap data. The name view also clashes with request.view, which is passed as the first argument to the same Request constructor. A reader could think the ObjectMap and request.view are related.

I'll rename them panel and map so each name matches its type check and the comment. Logic, ordering, the size() >= 2 guard and the else branch that sets item to null all stay exactly as they are. The rename is confined to this block, so nothing else needs touching. Since behaviour doesn't change, the existing tests should still pass. A test, if one exists, need only confirm that a Panel/ObjectMap list still gets MESSAGE_ADDED and a mismatched list still yields null.